The member store still calls the preference store's awkward old write and remove methods and reads token expiry through the old accessor name. Both APIs now use plain names, so this code must follow. Screens also have no clear way to ask whether someone is logged in. They should get one answer that matches the existing stored-token validity check, so login state is decided in one place.

Right now `clearMember` drops the cached member and calls `remove2` with a one-element array holding `KEY_MEMBER`. `setMember` writes the Gson JSON through `putString2`. The preference store now exposes a single-key `remove` and `putString`, and other callers such as the cart's session key and the API cache move the same way. I switch to those, and the stored key and JSON stay unchanged. The token pair class now exposes `getExpiry`, so `hasValidToken` reads expiry through it. Its logic stays the same. It returns false with no key set. It returns true if the address (access) token expiry is in the future or the contact (refresh) token expiry equals "NON_EXPIRING_TOKEN". Otherwise it returns whether the contact expiry is in the future.

For login state I add a thin `isLoggedIn` that delegates to `hasValidToken`. I don't give it separate logic, such as checking the cached `member`, because the member can be null while a key set still exists (the name lookup already falls back to the key set). Two definitions would drift apart. Tests should pin `isLoggedIn` to `hasValidToken` across four cases: no key set, a future access expiry, a non-expiring refresh token, and both tokens expired. They should also check that `setMember` and `clearMember` write and remove `KEY_MEMBER`.